The journey map markers (destination, transit destination, stop and origin) still call the Kotlin standard-library helpers for parameter null checks, equality and first/last element of a path. Neighbouring map and UI code (polylines, the start marker, item labels, the lift summary card) is moving to the project's own helper classes, so this file would be the odd one out. Please switch the marker code to the same helpers so the module uses one consistent set. Marker positions, colours and null-check failure messages must stay exactly as they are.

Today each public marker function in JourneyMarkers starts with Intrinsics.checkNotNullParameter on its arguments, using the names "leg" or "stop". drawStopMarker also checks the result of stop.getLocation().asLatLng() under the name "<this>" before flooring it to five decimals. The destination and transit destination markers take CollectionsKt.last of leg.getPath(), and the origin marker takes CollectionsKt.first. In each case there is an isEmpty guard, and the destination or origin location is used when the path is empty. drawStopMarker uses Intrinsics.areEqual to decide whether the provider is SEV. If it is, the stroke uses resolve.borderColor; otherwise it uses resolve.backgroundColor.

The need is consistency, not a behaviour fix. The sibling files are moving from CollectionsKt and Intrinsics to mc.l_2 and the Zb collection helpers at the same time. If this file keeps the standard-library calls, the marker code ends up mixing two sets of helpers for the same operations. I map each call to the helper the other files already use. checkNotNullParameter becomes l_2.g, areEqual becomes l_2.b, first becomes w_2.T and last becomes w_2.c0. StartMarker already makes the same first-to-T swap on its path. Those short names are unclear to a reader, so I keep the existing comments next to the path choice. They say what the code is doing.

I considered dropping the null checks instead of swapping them, since the Java callers are inside the project. I keep them because the other files keep them with the same argument names, so a null leg still fails at the entry point with "leg" in the message. I also don't inline the first/last lookup as get(0) or get(size - 1). That would stray from the shared helpers and the other files' pattern. I still need to check whether the helpers' exception types and messages match the old ones, since anyone relying on them would notice a change.

Edge cases. The empty path is the main one, but every call to w_2.T or w_2.c0 stays behind !leg.getPath().isEmpty(), so they never see an empty list. The fallback to the destination or origin location is untouched. For the SEV test, l_2.b must be null-safe in the same way areEqual is. The provider comes from leg.getLine().provider(), and I should confirm it cannot be null, or that l_2.b handles a null first argument. The "<this>" check on the LatLng is probably redundant, because asLatLng returns a platform object. It still stays in place, with the same behaviour the old check had, via l_2.g.

Nothing else in this file needs to change. The early-return paths for a null line, the composer group keys, the icon cache and the colour resolution all stay as they are. I should check that no other import from kotlin.collections or kotlin.jvm.internal is left in the file. I should also check that Zb.w_2 and mc.l_2 really are the classes the neighbouring files import, so the package compiles consistently.

A test should fix the observable behaviour, because the change should leave it unchanged. The destination markers should sit on the last path point when the path is non-empty, and on the destination location when it is empty. The origin marker should do the same with the first point and the origin location. A SEV stop should get the border colour and a non-SEV stop the background colour. Passing a null leg or stop should still fail with the parameter name in the message.